The proxy handler's equality is lopsided: a handler can report itself equal to a bare AppConfig, but that AppConfig never reports itself equal to the handler. This breaks symmetry and makes collections behave unpredictably. Handlers should equal only other handlers over equal targets.

Today ReflectiveProxyHandler.equals returns false for null and compares targets when the argument is another handler. For anything else it falls back to target.equals(o). That fallback is the problem. When o is the bare target, or something equal to it, the handler claims equality, yet that object's own equals probably has no idea about handlers and answers false. The contract requires symmetry, and hash-based sets or maps may then keep or drop entries depending on which side does the comparison.

The fix is to return false in that fallback branch, so only the handler-to-handler case can succeed. hashCode can keep delegating to the target, because two equal handlers still have equal targets. I will update the class comment and the inline comment to say this. A test should check that a handler does not equal its own bare target, that this holds in both directions, and that two handlers over equal targets are still equal and have the same hash code.